In the product-category picker screen, the nested adapter and click-listener classes have names that misdescribe them. `ListAdapterListener` is an adapter, not a listener. `ListSearchClickListener` handles taps on categories, not search. Both should get names that match what they do, so readers of `bindAdapter` and the nested classes aren't misled. Behaviour must not change.

At the moment `bindAdapter` builds a `ListAdapterListener` over `dataList` with the `modified_plastics_item_home` layout, sets it on the RecyclerView, and then attaches a `ListSearchClickListener`. The first is a `CommonAdapter<ProductItem>` subclass. It takes the activity but only forwards the context, layout id and items to super. The second implements `OnItemClickListener<ProductItem>`, and its doc comment says a tapped category is returned as "pm_id" and "pm_name". Neither name fits: one is an adapter called a listener, and the other has nothing to do with search. I'm renaming them `CategoryAdapter` and `CategoryClickListener`, which match the doc comment and what this screen is for. The same clean-up is going on in the detail activities, where names like `d` and `productId` are being made descriptive.

This is a pure rename. Constructor signatures, the adapter's generic type, the listener's held activity reference and the order of attaching the listener after creating the adapter all stay as they are. Both classes are static nested and probably package-private, so references elsewhere are unlikely, but I'll search the project to confirm. No new test is needed. Existing behaviour, where tapping an item returns pm_id and pm_name, should still hold.